The movie detail screen in MovieContentActivityHs still depends on the playlist and single-episode adapters from the `core.app.main.vod.adapter` package. The rest of the project is moving to renamed shared helpers, and this screen needs to follow. It should build against the current episode adapters in the app's own vod adapter package. The playlist row and the episode-number grid must look and behave exactly as they do now.

Today the activity keeps two adapter fields. `playListAdapter` is built in the playlist branch from the application context, filled with `playLists` and set on `setsRecycler`. `singleSetAdapter` is rebuilt on every page load in `showSets`, filled with the page's `List<SingleSet>` and set on `numberGrid`. Both classes come from `core.app.main.vod.adapter`. The same effort is renaming helpers elsewhere, such as the CacheCleaner and screen utility calls, so this screen has to point at the replacements in `app.vod.adapter`.

The mapping is crosswise, and it is easy to get wrong. The playlist row on `setsRecycler` moves to `NumberSetAdapter`. The episode grid on `numberGrid` moves to `SetTitleAdapter`. I keep the field names `playListAdapter` and `singleSetAdapter` as they are, so the rest of the activity that reads them stays untouched. That means only the imports, the field types and the two constructor calls change. I still need to confirm that each new class takes a Context constructor and has a `setItems` method. Each must accept the same element type as its caller: the playlist items for one and `SingleSet` for the other. Any listeners or accessors the activity calls on these fields elsewhere also need a look.

I am not changing behaviour here. `showSets` still creates a fresh adapter per page rather than reusing one. A check should confirm that the detail page still lists the playlists, that switching pages refills the number grid with that page's sets, and that focus and clicks on both lists still work.